When the guide screen is recreated by the system, for example after rotation or after the process is killed in the background, its pages and pager position come back in a broken or inconsistent state. The guide should instead start cleanly on the first page every time it is created.

Right now onCreate passes savedInstanceState to super.onCreate, and the ViewPager keeps its default save behaviour. On recreation, BaseFragmentActivity probably lets the framework restore saved fragments and view state. But initViews and initPages build the pages from scratch on every onCreate. The restored fragments and the pager's saved position then probably clash with the freshly built pages and the indicator images, which can leave duplicate or orphaned pages or a wrong current page. The guide is meant to start over from the first page, so keeping this state gives no benefit.

I can fix this by handing null to super.onCreate, so no fragments are restored, and by calling setSaveEnabled(false) on the pager, so it does not restore its position either. I will leave a comment saying why the bundle is ignored. The other way would be to restore the pages and the position correctly, but that is more work for no gain. A test should rotate the screen while on a later page and check that the guide shows the first page, with the matching indicator and no duplicate pages.